When the camera's capture callback arrives after the fragment's view is destroyed, saving an image crashes because the scan outline is cleared through a view binding that no longer exists. Also, when an auto-captured document can't be cropped to its outline, nothing is written to the output path. The step still points at that missing file. Late callbacks should be harmless, and a failed crop should still leave a usable photo.

Right now `onImageSaved` calls `binding.documentScanView.clearShape()` before the `view ?: return` guard. The comment already admits the callback can come after `onDestroyView`. Touching `binding` then probably throws, just as `viewLifecycleOwner` would. I still want `documentSmartProcessor.handleImageSaved()` to run first, so the processor's auto-capture state is reset even with no view. So I keep that call at the top and move `clearShape()` below the guard. I don't drop it, because the outline should still be cleared when the view is alive.

The second problem is in the IO coroutine. When `isAutoCaptured` is true, `bitmapToSave` becomes `cropBitmap(...)`. That can return null, so `compressWithExifData` is skipped and `outputImgPath` stays empty while the step still references it. Falling back to `transformation.bitmap` means the whole photo gets saved instead. I'd rather save an uncropped image than a dangling path or an error. Whatever happens after compression should be checked, since it may assume the auto-captured output is cropped. Tests should cover a capture callback arriving after the view is gone (no crash, processor still reset), and an auto-capture where `cropBitmap` returns null (output file written from the full bitmap).